The test for the group approving the seeded unbind request of 张建国 only checks the group's side. It never confirms that the manager's 公司信息 page shows the request as pending, with 解绑审批中 and 取消解绑. A request made by touch shows exactly that, and the seeded one should too.

Right now h13_theGroupApprovesAnUnbindRequest goes straight to groupHome. It opens 消息 and sees 项目经理解绑申请 with a count of 1. So a seed that marks the manager as unbound, or forgets the request, could still pass as long as the group message exists. I want the test to first sign in as the contractor and go through 我的 → 公司信息. On the next Compony activity it should see 华建建设有限公司, 解绑审批中 and 取消解绑. Then it calls MineJobsTest.signOut and carries on with the existing group flow. That pins down that the seeded state matches a touch-made request from both sides.

I reuse contractorHome, tap, next and see rather than reading stored data, because the visible page is what a user would meet. Signing out before groupHome matters, since otherwise the group login would likely land on a stale session. A related check elsewhere counts mounts with non-"0" mountStat for company 2001 on the company detail card. That implies a pending release still counts as bound, and this test's expectations should stay consistent with that.